MainActivity walks up the view hierarchy from its root view, looking for existing owners before it tags the root with itself. It does this through a project-local sequence helper class. The goal is for these walks to use the standard Kotlin sequence utilities, so the local helper is no longer needed here. The tagging behaviour must stay exactly as it is.

The activity has two checks on rootView. Each one builds a sequence from rootView with a step function: V_2.s in the first check and RegistryLookups.PARENT_STEP in the second. It then maps that sequence with a lookup (V_2.t or RegistryLookups.OWNER_LOOKUP), keeps only non-null results, and takes the first one. If nothing is found, it sets tag 2131099750 or 2131099749 on rootView. At the moment SequenceOps.generate, mapNotNull and firstOrNull do this work. I'm switching to kotlin.sequences.SequencesKt: generateSequence, mapNotNull and firstOrNull. I'll also move the import into sorted order.

The semantics have to match. generateSequence(seed, next) yields the seed first and stops when next returns null. That means rootView itself is checked before its parents, and SequenceOps.generate probably behaved the same way, but I still need to confirm that. The step and lookup objects also need to satisfy Kotlin's Function1 interface. If they currently implement a SequenceOps-specific interface, they have to change too. A test should cover three cases: a bare root with no owners gets both tags, a root whose ancestor already has an owner skips the matching tag, and a root that is itself an owner skips it as well.